The live video screen crashes with a null pointer when a video room arrives without its owning member: on hang-up, on a user joining the channel, and on the loading indicator update. Rooms without a member should be tolerated without crashing, and the other behaviour should stay as it is.

Several places dereference videoRoom.member.member_id right after checking only that videoRoom is non-null. In LiveVideoManager, hangUpLiveVideo checks that videoRoom is non-null and target_id is non-empty, but the request it builds always uses videoRoom.member.member_id as the operator. The join-channel callback compares videoRoom.member.member_id against the encrypted uid to decide whether to set LIVING. In VideoBaseFragment, setTextLoadingVisibility compares user to videoRoom.member.member_id to pick the presenter. When the room payload has no member, each of these throws.

I'm guarding videoRoom.member at each use rather than reworking the flow. Hang-up becomes a no-op when the member is missing. The join callback skips setting LIVING but still calls resetStageItem. The fragment leaves presenter null. Other uses of videoRoom.member in the project probably need the same look. Tests should feed a room with a null member through each path, expect no crash, and confirm resetStageItem still runs.